The sold-orders screen names every fragment it swaps into the tab container `adver`. That name is unclear, and it is used for both the completed-orders fragment and the pending-orders fragment. Anyone reading the tab-switching code has to work out from the type which list is being shown. The local names should say what each fragment is, matching the clearer naming now going into the purchasing and update-info screens. Nothing visible to users should change: the same fragments load into the same container with the same back-stack behaviour.

Right now `Sold_order_fragment` creates a `Sold_order_complete` on startup and replaces `R.id.fram_tab` with it, adding the transaction to the back stack. It then colours the first tab child and sets the tab text colours. In `onTabSelected`, position 0 creates another `Sold_order_complete` and position 1 creates a `Sold_order_pennding`. Each one is committed the same way, with `addToBackStack(null)`. All three locals are called `adver`. The name is unclear and says nothing about what the fragment is. This is a readability problem only, not a bug in behaviour.

I'll rename the complete-list instances to `completeFragment` and the pending one to `pendingFragment`. This matches the names I'm using in the purchasing fragment, and `Update_info` gets the more generic `fragment`, so the tab hosts read the same way. I'm only renaming locals. Each variable is scoped to its own block, so reusing `completeFragment` in the initial setup and again in the position-0 branch doesn't clash. I'm keeping the class names `Sold_order_pennding` and `Sold_order_complete` as they are. Renaming those would reach into other files and probably into layout or navigation references I'd need to check first.

I'm also deliberately leaving alone the fact that this screen adds every tab switch to the back stack, while the purchasing screen only does so for the first replace. Changing that would be a behaviour change, not a rename. There's nothing new to test. A quick check that switching between tab 0 and tab 1 still shows the completed and pending lists in `fram_tab` is enough, plus a compile to confirm no reference to `adver` is left behind.